PhotoLoadWithTransitionListener implements the image loader's listener through unreadable type names (a_2, b_2 from com.b.a.b...). Nobody can tell what interface it fulfils or what the failure argument is. It should name the library's real listener and fail-reason types so the class is readable and maintainable.

Today the class implements a_2 from com.b.a.b.f and takes a b_2 from com.b.a.b.a in onLoadingFailed. From the method names and the way GalleryPhotoFragment passes it to mImageLoader, these are probably the Universal Image Loader's ImageLoadingListener and FailReason. So I point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, and change the implements clause and the onLoadingFailed parameter to match. I leave the method bodies alone. The shared-element transition behaviour and the lack of a progress display stay as they are.

The change only holds if the whole project moves to the same names together. PhotoLoadListener needs the identical rename. GalleryPhotoFragment's call mImageLoader.a(...) has to become displayImage, or the listener types won't line up. Other files in the same state, like the greenDAO, Gson, HockeyApp and event-bus users, get the same treatment. The build has to depend on the real library artifact. A compile is the main check. A test should still confirm that loading a photo triggers the transition callback.